The delete-history dialog gets its icon through an intermediate registry object (`DrawableRegistry.deleteNodeIcon`). That indirection hides which drawable is actually shown. The dialog should load its delete icon straight from the Compose generated resources, the same way the other screens being moved off these registries will. The change matters because it makes the resource easy to trace and leaves fewer registry holders to keep.

Right now `DeleteHistoryDialog` builds its image by passing `DrawableRegistry.deleteNodeIcon.value` to `painterResource`. Because of the `.value`, that property is probably a state-like holder, which means the icon could in principle change at runtime. Other screens use the same registry, or siblings of it such as `DrawableResources` and `FlagFieldsE`, through a mix of access forms: `.value`, plain properties and function calls. I want every call site to read `Res.drawable.<name>` directly. That is the standard Compose Multiplatform accessor, it is type-checked, and it makes the registry objects removable later. For this dialog, the drawable is `delete_node_dialog`. I need to confirm that the registry currently resolves `deleteNodeIcon` to that resource, so the picture does not change. I also need to check that nothing in this flow swaps the value at runtime, because binding the resource directly would lose that swap.

Swapping the registry import for the `Res` and `delete_node_dialog` imports, and pointing the `painterResource` call at `Res.drawable.delete_node_dialog`, is all the file needs. The tint, the size of `48 * scaleFactor` and the content description stay as they are. The registry can be deleted only once every consumer is migrated, and the other dialogs and screens are being migrated alongside this one. A test, or just a manual check, should confirm that the dialog still renders the same icon at the expected size and tint.